The thumbnail task loads images through terse, meaningless calls such as `u.a().a(file)`, `b(...)` and `a(...)`, so nobody reading it can tell which argument is the placeholder and which is the error image. The loading code should use Picasso's real, readable API so the image-loading code is easy to read and maintain.

Right now `ImageThumbnailTask.run()` gets a loader from `u.a()` and a `y` request from `.a(thumbFile)`. It then calls `b` with the clock drawable, `a` with the broken-link drawable, `a` with the activity, and `a(imageView, null)`. The inline comment is the only clue that the first drawable shows during loading and the second on failure. The overloaded `a` calls hide which is the error image, the tag and the target. These map to Picasso's `Picasso.get().load(...)`, `placeholder`, `error`, `tag` and `into(imageView, null)`. I'll switch the imports to `com.squareup.picasso.Picasso` and `RequestCreator` and keep the same call order and arguments, so behaviour should stay the same.

The same pattern probably appears in the action sheet and photo browser code, and I'll convert those alongside this one. I still need to check that the project actually depends on the Picasso artifact. It's worth a quick check that a missing thumb file still shows the broken-link drawable, and that requests stay tagged with the activity.